The group chat screen and the one-to-one chat screen each keep their own identical copy of the cleanup that deletes a sent image's compressed file. Any fix to this cleanup has to be made twice, and the two copies can drift apart. I want one shared cleanup that both chat screens use, with the behaviour unchanged.

Right now GroupMsgFragment and C2cFragment each declare a public final deleteCompressedPic(V2TIMMessage). Both check that the message is an image, read its ImageElem path, and delete the file only if the path starts with the absolute path of RecordSettings.COMPRESS_PIC_STORAGE_DIR. That way a sent image's compressed copy is removed and images still queued keep theirs. The two bodies are the same. A shared base class is not a good place for it, because TitleBarNewFragment probably hosts screens that never send images. TIMUtils already holds the app's IM session helpers, so a static method there fits, and it needs no fragment state.

I'll move the method into TIMUtils as a static and add the V2TIMMessage and java.io.File imports there. TIMUtils uses RecordSettings, so I need to check it resolves. Then I'll switch the call sites in both fragments to TIMUtils.deleteCompressedPic. The null-path check and the prefix check stay exactly as they are. A test should pin these cases: a non-image message does nothing, a null path does nothing, a path outside the compress directory is left alone, and a file inside it is deleted.